The Health Connect settings click handler declares the fragment manager it gets from the hosting activity with a type that does not match what the activity actually returns. The file should compile against the real AndroidX fragment manager type so the web-view navigation transaction is built from it.

In the web-view branch, the listener takes the hosting activity from `fragment.D()`, calls `activity.K()` to get its manager, and after a null check hands that manager to `new androidx.fragment.app.a(manager)`. It then places the `BrinevioWebViewFragment` into `R.id.root_fragment_container`. The local variable is typed as `FragmentHostManager`, which is probably not what `K()` returns or what the transaction constructor expects. The fix is to declare it as `androidx.fragment.app.FragmentManager` and add that import. I am not adding a cast or a wrapper, because the manager only feeds the transaction, and the null guards on activity and manager stay as they are.

A sibling Health Connect listener and `ReauthCallback` need the same `FragmentManager` import. `ReauthCallback` also switches to `MaterialAlertDialogBuilder`, so the other affected files need a build check too. The main proof is that everything compiles. A test could also confirm that tapping the learn-more action adds the web-view fragment to the root container.